Building a failure result from a ConfigError code means writing `Result.createUnknowFail(code, ConfigError.getErrorMessageWithCode(code))` out in full at each call site. Some services also keep their own private helpers for this. The goal is one shared way to report these failures so that every service builds them the same way.

Right now the JSON parse failure in AppletsExportImpl returns `Result.createUnknowFail(ConfigError.PARAMETER_ERROR, ConfigError.getErrorMessageWithCode(ConfigError.PARAMETER_ERROR))` written out by hand. The same expression is repeated in EstateServiceImpl, FunctionServiceImpl, VoucherServiceImpl, OperationExportImpl, ContentServiceImpl and ConfigServiceImpl. UploadServiceImpl has a private no-argument `fail()` hard-wired to PARAMETER_ERROR. PushServiceImpl has its own `fail(code)`, which is probably the same expression taking a parameter. I will make a single static `fail(code)` on AccountServiceImpl, which probably already has one, and call it from every site. I take the parameterised form rather than copying UploadServiceImpl's no-argument version because PushServiceImpl also needs INVOCATION_ERROR.

Once the callers move over, the private helpers in UploadServiceImpl and PushServiceImpl can go. Each call site has to return exactly the same code and message as before. A test should check that a malformed userInfoJson still returns a failed Result carrying PARAMETER_ERROR and its message.